The sticker adapters read awkwardly. Several places store a one-time value in a temporary local variable, such as an instanceof check held in a boolean, a view pulled out only to call one method on it, or a holder variable that stays null and is returned as the fallback. This makes the binding and view-creation code harder to follow than it needs to be. I want these adapters tidied so the intent reads directly, with no change in behaviour.

In onBindViewHolder, the adapter stores `viewHolder instanceof StickerViewHolder` in `isStickerHolder` and tests that boolean once. Later it assigns `stickerViewHolder.cover` to a local `SimpleDraweeView` only to call `setController(request)` on it. In onCreateViewHolder, a `StickerViewHolder stickerViewHolder = null` is declared at the top, never reassigned on the paths we can see, and returned at the end for any viewType other than 1, 2 or 3. That looks as if some path might fill it in, but it is really just `null`.

The fix is to inline each of these. The instanceof test goes straight into the `if`. The controller is set on `stickerViewHolder.cover` directly. The fallback becomes a literal `return null`, which says plainly what the existing comment already states. I am not changing the null return itself, and I am not changing the out-of-range handling that leaves `stickerInfo` null. Those are behaviours, and this pass is only about readability. Since `items` is fetched into `arrayList` before the branch either way, moving the instanceof check has no effect on ordering.

The same pattern appears in the sibling adapters, so I apply it there too for consistency. In RelativeStickerAdapter that covers the instanceof boolean, the `str`/`str2` copies of `thumb`, and single-use view locals. In OnlineStickerPackAdapter it covers the boolean and the null holder variable. No test should see any difference. Existing binding tests for each view type, plus one that checks an unknown viewType still yields null, should pass unchanged.